When a user takes a photo from the project screen and the system kills the activity while the camera app is open, the screen is recreated without the photo's file path. The captured image is lost. The screen should keep the pending photo file across recreation so the result can still be handled.

MineProjectActivity keeps the target file for a camera capture in the `imageFile` field. When the activity is destroyed and recreated, for example after process death or a configuration change while the camera app is in front, that field comes back empty. The code that probably handles the capture result in onActivityResult then has no file to read. The ViewModel does not help here because it does not survive process death, and nothing in onCreate restores the field.

I'll override onSaveInstanceState to put the file's absolute path into the bundle when `imageFile` is non-null. In onCreate I'll read that string back and rebuild the File before the rest of setup runs. A plain path string is the simplest thing to store, since File is not Parcelable. The null cases need no extra code: on first launch there is no saved state, and when no capture is pending nothing gets saved. A test should recreate the activity with a pending file and check that `imageFile` still points to the same path afterwards.